Several long calls in the REST index client have lines that run well past the project's line-length limit: the per-entity PUT in `sendToIndex`, the update-by-query POST, and the per-entity DELETE in `deleteFromIndex`. They trip the style check and are hard to read in reviews and side-by-side diffs. Please rewrap these calls so they fit within the limit and read cleanly. Behaviour must not change at all: the same HTTP methods, routes, query parameters, bodies and response types, for every location and entity, exactly as today.

Each of these three methods makes one large `exchange` call. The first argument is a `requestInstruction(...)` built from the action, index name, location and a singleton list of the entity. The remaining arguments are the HTTP verb, a `url(...)` built from location, index name and path segments, the parameter list, the body and `Void.class`. In `sendToIndex` the path segment is chosen inline, "binaries" for a `BinaryEntity` and "documents" otherwise, which makes that line especially long. The update-by-query branch passes its own `params` list, which adds an "update" flag on top of `refresh(instruction)`. The delete branch passes `null` as the body. Nothing here is wrong functionally. The lines are simply too long.

I am only going to rewrap. In `sendToIndex` and `deleteFromIndex` I'll break right after `exchange(` so the `requestInstruction(...)` call starts on its own line, then split the remaining arguments at commas. For update-by-query I'll keep `requestInstruction` on the `exchange` line and break inside its argument list. I considered pulling the instruction or URL into local variables, which would read better. That would turn the expression lambdas into block lambdas and change more code than a formatting fix should. Plain wrapping keeps every expression, and the order it is evaluated in, exactly as it is.

The thing to watch is that no argument moves or changes. In particular, the ternary stays inside the `url` call with `entity.getId()` still as its last segment, and `null` stays the delete body. No other code needs to change. Existing tests for these three operations should keep passing unchanged, still checking the verb, path and parameters of each request. The style check should also stop flagging these lines.